The activities in this app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The same happens on lookups inside inflated ad views. The platform and support library now infer the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint warnings. I'd like these redundant casts cleaned up across the activities, HomeActivity included, with no change in behaviour. The view wiring, typefaces and ad-slot handling must keep working exactly as they do now.

HomeActivity gets its views in onCreate: titletxt, txtProfile, custometext and mycreation as TextView, and setprofilerel, makecustomerel and mycreationrel as LinearLayout. Each one has an explicit cast on the findViewById result. The ad code does the same. fb_ad_layout is cast to LinearLayout in the offline and ad-disabled branches and again in LoadFBNativeAd. adChoicesContainer is cast the same way. The social-context TextView and the call-to-action Button looked up on fb_adView are also cast.

These casts exist only because findViewById used to return View. The compile SDK and AppCompat now declare it generically as <T extends View> T findViewById(int), so the target type is inferred from the field or local variable. The cast adds nothing, and lint reports it as redundant. I am only removing the casts. I am not moving to view binding or any other lookup scheme. A larger restructuring would touch layouts and lifecycle, and this is meant to be a mechanical cleanup.

Behaviour should stay the same, with no difference in when a type error would appear. With an explicit cast, a layout id that points at a different view class fails with a ClassCastException right at the cast. With inference, the generic return still gets checked when it is assigned to the typed field, so a mismatch still throws a ClassCastException at that same statement. Null results still pass through untouched, so the existing adChoicesContainer != null check keeps its meaning. The lookups on fb_adView depend on View.findViewById being generic too. It is generic in the same API level, so those casts can go as well.

The same cleanup is going into FinalActivity, ListOfCardActivity, ProfileListActivity and probably other activities. In ProfileListActivity the (ArrayList<ProfileListClass>) cast on myDB.getFavList() is only redundant if that method already returns ArrayList<ProfileListClass>. I should confirm that before dropping the cast. The field types in HomeActivity also need a look: fb_ad_layout and adChoicesContainer must still be declared as LinearLayout, and the ad layout ids must really be LinearLayouts, or the inferred assignment fails. Casts on other calls that are not generic, such as inflate results, must stay.

No new tests are really needed, since this is a compile-level change. The build should pass with no new warnings. A smoke test that opens HomeActivity should confirm the title and profile texts still get the custom typeface. Both the ad-disabled and offline paths should still hide ad_layout. When an ad loads, the AdChoices view should be added once, and the call-to-action button should get its text.